Saving an education entry, whether editing an existing one or adding a new one, no longer builds. The end-year argument passed to the user domain's education methods doesn't match what those methods now expect. Both paths should compile again and keep sending the end year.

Right now EducationFragment calls Domains.userDomain.modifyEducation when argEducation has an id, and addEducation otherwise. Both calls use named arguments, passing toYear = toYear along with school, specialty, fromYear and degree. The end-year parameter on those user domain methods has probably been renamed elsewhere, to the unclear name schtoYearool. The named argument toYear then no longer resolves, and Kotlin rejects both calls. The fix is to pass the same local toYear value under the new parameter name in both calls and leave the other arguments as they are. I keep named arguments rather than switching to positional ones, because five similar values in a row are easy to misorder.

The callbacks stay unchanged. Each still posts a sticky Events.EducationEditEvent from model.data in onBusinessSuccess. I should check that both domain signatures actually use the new name, and search for any other callers still passing toYear. A test should confirm that the end year reaches the request for both the edit and the add path, and that the sticky event still carries the returned Education.